In `WrapperHolder.parseFeed`, the parameter and local names are misleading. The URI argument is called `responseCode`, and the XML pull parser is called `pullSubscription`. Anyone reading or debugging the manifest parsing path is pointed the wrong way. The names should say what the values are, and behaviour should stay the same.

`parseFeed` takes a `Uri` and a `SourceInputStream`. It gets a new pull parser from `target`, which it casts to `XmlPullParserFactory`. It sets the input with a null encoding and hands the URI string plus the parser to `ManifestParser`. The logic is fine, but the `Uri` parameter is named `responseCode` and the parser is named `pullSubscription`. Neither name matches its type or its use, and the existing comment already calls it "the URI string". I am renaming them to `uri` and `parser`.

This is only a rename, so the calls and casts stay exactly as they are. The catch variable is still named `invalidProtocolBufferException` even though it catches an `XmlPullParserException`. I am leaving that for now and keeping this focused. Kotlin callers could pass the argument by name, so I need to search for any named `responseCode =` calls to this override or its interface and update them. No new test is needed beyond existing manifest-parsing tests still passing.